The live-overview payload handlers still read like Java written in Kotlin syntax. MarketSettingsChange updates markets through explicit setter calls such as setName, setSuspended and setTotalMarketsAvailable. It looks up its event through a static ResponseParser helper instead of through the message itself. Other payload handlers have the same problem. The handlers should read as idiomatic Kotlin, with no change in behaviour. That makes them easier to maintain and keeps them consistent with each other.

Today updateMarkets takes the market matching payload.id and sets its name, suspension flag, display order and market close time through setter methods. A null isSuspended is treated as false, so it clears an earlier suspension. The event's total market count is written only when both the event and payload.totalMarketsAvailable are non-null. handleMessage gets the event through ResponseParser.getByEventId(message, liveOverviewState.events). A null result still lets the market fields be updated. I want property assignment on Market and DanaeLiveEvent, and getByEventId called as an extension on the message. Other handlers such as TeamColorChange have an untyped call with a cast to DanaeLiveEvent?, and I don't want to copy that. The extension should probably return DanaeLiveEvent? directly, so no call site needs a cast.

The rewrite has to keep every rule the comments describe. Those are the null-to-false default for suspension, the leave-unchanged path when either the event or the total is missing, and the market update running when the event lookup fails. I will swap the import to the getByEventId extension. TeamColorChange moves to the same call, and there isHome and the color pair's first and second become property-style reads. I still need to check that Market exposes name, isSuspended, displayOrder and marketCloseTimeMillis as mutable properties. Tests should cover three cases. A null suspension must clear a suspended market. An absent event must still update the market. A null total must leave the event's total alone.